In MallDealerFragment, the shared `com.solnelor.aldania.ext.launch` navigation helper is imported under the alias `navigate`. That makes its call sites read differently from everywhere else and hides which helper is being called. Both places that open the edit-product screen should call the helper by its real name. Behaviour and arguments stay exactly the same.

The fragment imports `com.solnelor.aldania.ext.launch` as `navigate` and calls it in two places. `onClickAdd` uses it with no arguments, but only when `remaining` is at least 0 and below 3 and the user has teamRole 1 or captainRole 1. The item-click path uses it with a bundle that carries the product as a JSON string under "bundle.key.product". I want to drop the alias and call `launch` directly at both sites, keeping the destination id and the bundle unchanged. That means the import loses its `as navigate` clause and each call is renamed.

The main risk is name resolution. Inside a Fragment, an unqualified `launch` could probably bind to something else, such as a coroutine `launch` extension or a member that is in scope. I need to check that the call with a destination id, plus the optional Bundle, still resolves to the ext helper and not a coroutine builder. No other files are changing. There is no logic to test here. A quick check that both entry points still open the edit-product fragment, with the bundle only on item click, is enough.